The search screen's history forgets things: it keeps only the ten most recent keywords, and anything older disappears once more searches are made. Users want every keyword they have searched to stay in the history, newest first and without duplicates, so they can go back to an older search.

When a search runs now, the code loads the stored list through getHistory, removes any earlier copy of the keyword, and puts the keyword at the front. It then saves only a subList from 0 to the smaller of HISTORY_SIZE (10) and the list size. That truncation is the only thing that drops older entries. Raising the constant would only move the cutoff, and the request is for no cutoff, so I will save the whole list and delete HISTORY_SIZE, which nothing else will use. Passing the full list also means saveHistory no longer gets a subList view of the list.

The duplicate removal and the newest-first order stay as they are. The list can now grow without limit. I still need to check that showHistory and the code behind the "history" key in the "search" prefs cope with a long list, since they were probably written with about ten items in mind. A test should run more than ten distinct searches and check that all of them are kept, newest first. It should then repeat an old keyword and check that it moves to the front with no second copy.